On the publish-dynamic screen, the centre text of the picker wheel shows the wrong colour instead of the purple the divider uses. Also, publishing with selected images or videos before the upload service is ready fails silently. The user should instead be told to wait and retry.

The picker builder takes the divider colour through mActivity.resources.getColor(R.color.color_9A7CFE), but setTextColorCenter gets the bare resource id R.color.color_9A7CFE. A resource id is just an int, so the picker probably treats it as an ARGB value and paints some unrelated colour. I resolve it through resources.getColor the same way the divider line already does. That keeps both calls consistent without adding a helper.

In the publish validation chain, once date and time are checked, the else branch shows the "发布中..." wait dialog and starts a separate upload for each file. If selectImageOrVideos is non-empty while cos is still null, those uploads have nothing to run on. So I add a branch before the else. It calls initCosService() to retry setup and shows a toast asking the user to try again shortly. Text-only posts, with an empty list, still go through unchanged.

The `!!` assumes selectImageOrVideos is never null here, which still needs a look. A test should check that publishing with media and a null cos shows the toast, triggers initialisation and opens no wait dialog. It should also check that the centre text renders in the purple colour.